The grid adapter that lays out the RSS feed tiles no longer compiles. The feed filter, the segment info type, the helper that works out one full cycle of the ad distribution, and the rounded-outline helper on RssItem have all changed shape elsewhere, and this adapter still calls them the old way. The adapter should build again against those APIs and behave exactly as before. That covers item counts, including the infinite-feed case, tile creation, ad impression and click reporting for internal id 0, and ad intermixing. No user-visible change is expected.

Today the adapter reads the filter's size as a property, `filter.count`, in `getItemCount` and when creating an `RssItem`. It calls `segment.getInternalId()` in both the bind-time impression check and the click handler. It cuts the weighted ad sequence using `ads.fullCycleLengthStrict()` as an extension on the list. The other types now expose these differently. The filter needs an explicit `getCount()` call, the segment's internal id is read as the property `internalId`, and `fullCycleLengthStrict` takes the list as an ordinary argument. Callers of `RssItem.setBackgroundRoundRectOutline` elsewhere are moving to `with(RssItem) { view.setBackgroundRoundRectOutline(...) }`, so it is probably now an extension scoped to RssItem. This file has no call to it.

I'm adapting call sites rather than adding compatibility shims on the changed types. The new shapes are what the rest of the project is moving to, and aliases would only leave two ways of saying the same thing. Each edit is mechanical and has to keep semantics. `getItemCount` still starts from the filter's count and keeps its existing handling of the infinite case. The ad reporting conditions stay exactly `internalId == 0L && segment is VisualAd.AdShortInfo`, and the click handler still reports the adapter position.

There's one subtle spot in the `onFilterHook` lambda. `IntermixedView(...)` is followed on the next line by the lambda `{ i: Int -> view[i] }`, which is meant to be the returned value. Kotlin can read a brace block on the following line as a trailing lambda argument to the preceding call. So I'm ending the `val view = ...` statement with a semicolon, which keeps the block the outer lambda's result.

Other callers of the filter, the segment info and the cycle-length helper probably need the same treatment, and I still need to check them. A test should confirm a few things. The item count equals the filter count for finite feeds, and an empty feed still gives 0. An ad with internal id 0 triggers exactly one impression per bind and one click report. The intermixed hook returns items at the expected positions, and it takes at most one full cycle of ads.